Coins and experience granted by a gift or a boss reward panel show up during play but may not survive an app restart. Players should keep exactly what the reward handed them, so after relaunching, money and experience must match what they saw before closing.

ContentRewardsTest currently delivers a gift and settles the host until UserStorage.getMoney() reads the old gold plus 100. That only proves the in-memory balance moved. It says nothing about what is stored. If the reward path bumps a cached value without persisting it, or persists a different amount from what it shows, a restart would expose the gap. I want the test to pin down that the amount shown is the amount kept. So I capture UserStorage.getExp() after the gift, restart through RoomPlayTest.restart(host), and assert that money is still gold + 100 and experience is unchanged.

BossRewardTest needs the same guarantee. There the coins may still sit as map drops, so it first calls MapDropItemManager.takeAllDrop() and settles before snapshotting money and experience. Otherwise pending drops could make the before and after values differ for reasons unrelated to persistence. The production side that actually saves these values probably needs changes elsewhere. These tests only state the expected outcome.